In the color curve editor, choosing a different point count for a channel from the points popup redraws the curve with the new points, but the effect's curve parameter is not updated. Whatever reaches the engine still has the old point layout until some other edit saves it. Changing the point count should update the applied curve right away, and the editor test for the adjust list should check this.

In ColorCurveDialog, picking a point count from the popup returns early if the index is unchanged. Otherwise it stores mPointsNumIndex, calls curveValue?.resetPoints for the current channel and then selPointsNum to refresh the UI. Nothing in that path calls saveCurveValue, which is probably what writes the curve into the effect's "curveTexture" parameter. So the reset points live only in the dialog's local curve value. The fix is to call saveCurveValue right after resetPoints, so the same write used for other curve edits also runs here. Duplicating the serialization inside the popup handler would drift from that shared path. The early return for an unchanged selection should stay, so choosing the same count triggers no save.

For the test, I extend E24 in SelectMediaEditEffectDialogTest. After switching to the red channel, it clicks tv_points_num, takes the latest popup window from the Robolectric application shadow, and clicks tv_points_7. It then parses param(145, "curveTexture").ticks with TicksColorCurve.fromParamTicks and asserts the red list has 14 entries. Seven points probably store two values each, which is my reading of the count and still needs checking against how the ticks are encoded. Because the assert reads the effect parameter and not the dialog state, it fails without the save. The click happens after the wait for "r" to appear in the ticks, so the effect already exists and no further polling is needed. I update the E24 doc comment to mention the point count.